In the all-chat-rooms list, room rows are identified by their whole content and not by the room itself. When a room's details change, such as its name or last message, the list treats it as a different item. Rows then get replaced instead of updated in place, which causes flicker and lost animations. Each room row should keep a stable identity tied to its room.

The sealed hierarchy under ChatRoomListItem probably exposes a `key` property that the list adapter's diffing uses to decide whether two entries are the same item. RoomItem does not override it. It wraps a TotalChatRoomList.TotalChatRoom, so its default key is probably either the view type or the data-class instance itself. In both cases, any change to a room's fields makes the diff see a removal and an insertion instead of a content change. If the key is the view type, every room row collides with every other.

The fix is to override `key` in RoomItem to return `room.id`. The id stays fixed while the other fields change, and data-class equality still handles content comparison. I am not keying on the whole room object, because that is exactly the unstable identity I need to get rid of. EmptyItem and the LOAD_MORE row are single rows, so they can keep whatever default they have, but that still needs a check. A test should confirm that two RoomItems with the same id and different content share a key, and that different ids give different keys.